The synthesis indicators tab fragment crashes with a ClassCastException when the root of its layout is anything other than a LinearLayout. It should inflate its view whatever the root type is, so the layout can be restructured without breaking the tab.

Right now onCreateView inflates R.layout.tab_fragment_indicateurs_synthese and casts the result to LinearLayout. A comment there even warns that the cast throws if the root isn't a LinearLayout. Nothing after the inflate needs LinearLayout, though. The result goes into a plain View, and the code only calls findViewById on it, for example to get the actifs GridView. So the cast protects nothing and only ties the layout file to one root type. I'll drop the cast, the warning comment, and the now-unused LinearLayout import. Keeping the cast and just moving the comment would leave the same trap in place.

The edge case to pin down is a layout whose root is not a LinearLayout. A test should inflate the fragment with such a root and check that onCreateView returns a view and that the GridView lookups still find their children. While I'm cleaning up, I'm also removing the unused Display/Point size computation in DialogFragmentIndicateurDetails.